Several Robolectric tests each build their own anonymous WebResourceRequest, a copy of the same six overrides, to feed the browser's sniffer. The copies can drift apart and clutter each test. The tests should share one definition of a sniffed page request.

In FoundVideosSheetTest, sniff hands shouldInterceptRequest an inline WebResourceRequest. It parses the url, reports itself as not main frame, not a redirect and without a gesture, uses GET, and sends a Referer header set to the page. BrowserJobsTest has the same object in its request helper. DownloadFromStartTest builds another inline at its call site, which differs only in being main frame. That is three near-identical objects. The only real variation is the main-frame flag and the referer.

I'm putting one webRequest(url, referer, mainFrame = false) on the FromMain test object, since these tests already use it as shared scaffolding. That seems better than a new utility file. The default keeps the sniff and request callers unchanged. DownloadFromStartTest passes mainFrame = true. Each file then drops its now-unused Uri and WebResourceRequest imports. The tests should behave exactly as before, so no new test is needed. The existing ones should still pass with the same headers and frame flags.